In the chat message adapter, the field that holds the side length of picture and GIF thumbnails is named as if it were an avatar size. Its own comment has to warn readers that the name is misleading. That makes the image-sizing code confusing and invites someone to reuse it for avatars. The field's name should say what it is: the thumbnail size for picture messages. Rendering behaviour must not change.

Today `MessageAdapter` computes `avatarSize` once in its constructor as 100 dip converted to pixels through `DensityUtils.dipToPx`. It passes that value to `setImageSize` for both the right-side and left-side picture views in the `PIC` branches. Nothing about avatars touches this field. The Javadoc even opens with "Despite the name," which is the clearest sign the name is wrong, and the trailing Chinese comment already describes it as the picture message display size.

I'll rename the field to `pictureSize` and use it at every place it is read or assigned. I'll also drop the "Despite the name" caveat, since it no longer applies, and keep the rest of the comment. Adding a second correctly named field and leaving the old one would keep the confusion alive, so a clean rename is better. The field is private, so code outside this class can't depend on the name. I should still search the class for any other reference I might miss, for example a GIF branch, so nothing keeps the old name. Other adapters are getting the same kind of naming cleanup in this pass, but this rename does not depend on them.

Behaviour must stay identical. The value, the padding calls next to it and the click binding are all unchanged. There's nothing new to test. A compile plus a quick check that picture thumbnails on both sides still render at 100 dip confirms the rename touched nothing else.